The Robolectric tests that run against the seed user on MainActivity each get there their own way. Some start the fake backend in a @Before, some in a @BeforeClass. Some open home through a helper with a verification code, and others write the sign-in preferences by hand and then build the activity directly. UploadTestBase even keeps its own copies of view and idle utilities. Opening the signed-in home screen should work the same way in every test, so that a change to the sign-in flow or backend setup is made in one place and not repeated in each file.

In UserVideoFragmentTest each test calls Backend.startOnce in a @Before and opens home with Home.open("4821"). The second half of the cache test skips that and builds a MainActivity with Robolectric.buildActivity(...).setup().get(), relying on the preferences the first open left behind. MainFragmentTest and SubscriptionVideoFragmentTest follow the same Home.open pattern. Those two also look up the visible fragment inline with getSupportFragmentManager().findFragmentById(R.id.container). UploadTestBase does it differently again: it starts the backend in @BeforeClass, commits PREFS_USER_ID, PREFS_VERIFICATION_CODE, PREFS_REGISTER_LEVEL 3 and the phone number itself, then builds the activity. It also keeps local helpers for granting storage, idling, showing(), view(), click() and type().

So there are two ways to reach the same signed-in state, and the verification code "4821" is repeated at every call site. I want one support entry point, SeedUserMain. Its start() makes sure the backend is running, signs in the seed user and returns the set-up MainActivity. Its tab, find and showing replace Home's helpers and the inline container lookup. The general view helpers move into a Views class. I prefer this to keeping Home and adding more overloads, because the callers never vary the code they pass. If start() starts the backend itself, the per-class @Before and @BeforeClass hooks can go, while the @After that stops the backend stays.

One edge case is the cache test. Its second activity must also come from start(). If start() reapplies the sign-in preferences, it must not clear user_full_name, or the test would no longer show that the name is read from the cache after the backend's fullName changes to "Sara Karimi". I also need start() to be safe to call twice in one test. UploadTestBase's Media content provider setup and its state clearing still run before start(), so that order has to be kept.

Other tests that use Home or the removed UploadTestBase helpers will need the same update, and Home can probably go once nothing uses it. The existing assertions are enough to pin the behaviour: the name is cached, tab titles and selection work, the drawer and search buttons open the right fragments, and the subscription list counts are right. They all have to pass unchanged through the new entry point.